The category row's "more" button decides its visibility by falling back to an empty value when the category's item list is null. That fallback comes from a nonstandard `collections.EmptyValues` holder. It should use the standard Kotlin empty list instead, so the module builds against the real Kotlin standard library.

Right now the bind code reads `item.getItems()`. If the result is null, it substitutes `EmptyValues.INSTANCE`, checks whether the size is greater than 6, and sets `moreView` visible (0) or gone (8). The behaviour is fine. The problem is the dependency: `collections.EmptyValues` is an odd holder with an unclear origin, and I'd rather depend on `kotlin.collections.CollectionsKt.emptyList()`, which returns an immutable empty List that the ternary can use as a List directly. I could inline a null check and treat null as size 0 without building a list at all, but swapping the fallback keeps the expression shape and its intent obvious.

The import changes to match. Other files probably reference `EmptyValues` too and need the same swap before it can go away; that still needs a look. A test should cover a null item list and a list of exactly 6 items, both leaving the button gone, and 7 items, which shows it.